The sky panel cannot be opened. The app's view-model factory has no case for the sky panel's view model, so that screen never gets one. It should be built from the app's shared services: bundled, licensed and user skies, saved favourite skies, the engine's sky detection and events, sounds and membership. A sky picked in the list, including by undo or redo, should then show in the photo.

AppViewModelFactory builds each panel's view model from the container `c`, but it has no branch for SkyViewModel, so the sky panel probably ends up at the factory's unknown-class path. SkyViewModel's constructor takes many collaborators, and several are one object in different roles. The session repository serves as the sky source in three places. A flow holder wraps it for four more. One event source on the native library fills two slots, a temp-file helper fills two, and the user preference store fills two. I follow the pattern of the other branches and build these inline rather than adding graph bindings for a single caller. Favourites come from the state holder's service, cast to FavoriteEffectRepository. Whether that cast always holds still needs a look. The preview, the start-up host and the custom-entry register have no implementations yet, so I need plain working ones.

Building the view model is not enough, because nothing moves the list's selection into the photo. So SkyViewModel should collect the selected item's path, drop the initial value and repeats, and pass it to `selectionRepository.setSkyTexturePath`. A test should check that the factory returns a SkyViewModel. It should also check that opening the panel does not push a texture, that a tap sets the path once, and that undo and redo restore the earlier paths, including null.